The merge-source wizard still takes a connection of type Connection3. Its parent MergeWizard and the other merge and profiler classes are moving to OpenConnection. This wizard's constructor needs to take the same connection type so callers can pass one through and the code compiles.

MergeSourceWizard is a thin subclass of MergeWizard. Its constructor takes a Connection3 and hands it straight to super, along with a null new source and a canMerge flag of connection != null. The parent constructor and MergeWizardModel now take OpenConnection, and so do the sibling MergeSourceDialog, ChangeDescriptions, ProfilerQueries and MongoDocumentController. The old parameter type here no longer matches what super expects, so this constructor has to follow.

The fix is a plain type swap in the import and the constructor signature, with no change in behaviour. The null check still decides canMerge, and the wizard still passes no new source. I won't add an adapter or an overload for Connection3, since the whole connection layer is moving to the new type. Callers that build this wizard probably need a look to confirm they already hold an OpenConnection. A compile is the main check. A small test could confirm that a null connection still turns merging off.